Several inline comments in the playlist manager service are still written in Chinese, while the surrounding comments and Javadoc are in English. These sit next to the broadcast constants, the playlist loader field, and the playlist-expansion code in the intent handler, where a reader most needs to follow what is happening. Contributors who do not read Chinese cannot use them, and the mixed languages look unfinished. The comments should be in English and carry the same meaning as now. Behaviour must not change at all; this is a readability and consistency cleanup only.

The class is an IntentService that loads, expands and saves playlists. It reports progress through LocalBroadcastManager, keeps a volatile status, and holds a Playlist.PlaylistFileStore loader and a Playlist.PlaylistExpander. Most of its documentation is already in English, for example the Javadoc on the finished-loading broadcast and the notes about resource ids and empty filenames. A handful of short Chinese comments remain. One heads the broadcast-related constants. One describes the loader field as the object that loads and saves the playlist. One labels expandedPlaylist as the fully expanded playlist. One says the newly expanded playlist is saved if a file name is given. One, before the expander fields are filled in, says the playlist's other details are being set. Nothing is wrong at runtime; the problem is that part of the intent is unreadable to anyone without Chinese.

I'll translate each comment in place, keeping it short and matching the tone of the nearby English comments. I won't rewrite or expand them. The neighbouring comments already say more about filename handling, and a longer rewrite could drift from what the code actually does. For the saving comment, I keep the wording to "if a file name is given", because the comment right after it explains the empty and null cases more precisely. The last comment sits just before owner, origin and created are copied from source, so "copy" fits better than a literal "set".

Only comments change. No identifiers, strings or logic are touched, so no tests are needed beyond confirming that the file still compiles. It would be worth searching the rest of the project for other leftover Chinese comments, but that is separate work.